The Samsung merged channel class has fallen behind the shared channel core library. It still imports the error mapper from an old package and calls core-manager, result-router and mapper methods under names the other merged channels (Xiaomi, ZiYun, ZhuoYi) no longer use, so it does not line up with the consolidated core API. It should build and behave like the other channels against that API. All login, payment, init, logout, exit and real-name flows must report the same command and result codes they report today.

Today the Samsung channel extends ChannelBase but imports ChannelErrorMapper from sdk.channel.core.util. Every outcome goes through ChannelResultRouter.route, and core-manager failures are translated with ChannelErrorMapper.mapError. The jjCoreMgr calls use requestPartnerLoginParam, placeOrder and partnerLogin. At the start of channelLogin there is a call to setServerEnv(0), which the comment above it describes as setting the server environment to 0 on every login attempt. The neighbouring merged channels have already moved to a single vocabulary: the mapper lives in sdk.channel.core.utils, results go out through ChannelResultRouter.dispatch, orders are placed with payOrderVirtualGoods, partner login is loginWithPartnerUser, and the pre-login reset is logout(0). Samsung is the odd one out, so it needs the same renames.

This is a rename across the whole file, not a redesign. Login asks for partner login parameters under the 10104-style callback pattern, then logs into Samsung, then calls the partner login. Payment validates, places an order, and maps errCode 2153–2156 to 211–214 with 205 as the default. Those flows keep their structure. Each route call becomes dispatch with identical arguments. mapError becomes mapErrorCode in the three else-branches where regRet is nonzero: partner-param request, order placement and partner login. Both ParamValidator.isValid and DebugUtils already match what the other channels use. DebugUtils keeps its import from sdk.channel.core.util, because only the mapper moved to utils.

The call that needs the most thought is the pre-login reset. I am replacing setServerEnv(0) with logout(0) because that is what the Xiaomi channel now does in the same spot, where its comment describes it as resetting login state. The Samsung comment above the call still talks about setting the server environment, so I need to look at whether that comment should be reworded, or whether logout(0) on the core manager really covers what setServerEnv(0) did. I would rather match the other channels than keep a Samsung-only call under a name the core no longer uses consistently. I should also check the other comments that still mention partnerLogin and placeOrder by their old names.

Every code must be kept exactly. Login failures report 1 under 122, and user cancel reports 102. Invalid pay params report 5 under 125, and the mapped Samsung pay results also go under 125. Logout reports 231 under 128. Init reports 0 under 120, and splash init reports 5 or 0 under 121. Exit reports 0 or 1 under 129. The real-name info branches report 301, 0 or 1 under 130. authRealName reports 311 under 132, and online time reports 321 under 133. A slip while editing the switch blocks in onPayResult or the exit handler could change a code without any compiler warning, so I will check these carefully.

Beyond this file, I need to confirm that ChannelResultRouter.dispatch and ChannelErrorMapper.mapErrorCode exist with the same parameter types as route and mapError. I also need to confirm that jjCoreMgr exposes getPartnerLoginParam, payOrderVirtualGoods and loginWithPartnerUser with the same argument lists and int return values. The code compares regRet against 0 and feeds it to the mapper, so a different return type would break that.

For tests, the first check is that the class compiles against the current core. Beyond that, a test with a stubbed core manager should verify three things. First, logout(0) runs before the partner-param request. Second, a nonzero regRet from each of the three core calls produces dispatch with the mapped code under the right command (122 or 125) and no callback registration. Third, the Samsung pay error codes 2153–2156 still come out as 211–214, and any other code comes out as 205.